The helpers that write surrounding text into an EditorInfo use opaque parameter names. The last argument of setSurroundingText is just "i", and the Api25Impl helper calls its EditorInfo "ef". Callers can't tell what they are passing without reading the body. I'd like these names to say what they mean, with the doc comment matching, while the stored extras and keys stay exactly as they are.

Right now setSurroundingText takes cursor and an int called i. It creates extras if they are null, copies non-null text into a SpannableStringBuilder, and stores that copy, or null, under the CONTENT_SURROUNDING_TEXT key. It puts cursor under CONTENT_SELECTION_HEAD and i under CONTENT_SELECTION_END. So i is really the selection end, and I'll rename it selectionEnd, both in the signature and in the doc comment, which currently says "cursor and i". It also keeps a local bundle alias of editorInfo.extras, but only for the first put; the two int puts already go through editorInfo.extras. I'll drop the alias so all three writes read the same way. I'll also rename "ef" to editorInfo in Api25Impl.setInitialSurroundingSubText, which still passes 0 as the offset.

Nothing else changes. The keys, the null-text case and the copy semantics all stay the same. The InputConnectionWrapperCompat wrapper has the same problem with commitContent's "i", which is the flags argument, so I'm renaming it there too. Parameter renames don't affect callers in Java. A test should pin down that cursor lands under CONTENT_SELECTION_HEAD and the last argument under CONTENT_SELECTION_END. It should also check that null text stores null, and that extras get created when absent.